The dialog classes are hard to read and maintain. They call a helper with an unclear name (c_2.g) to null-check parameters, and they read the dialog through a field on the base class (super.currentDialog). This file's filter dialog does both, in its constructor and in onStart. The code should use the standard, well-known names for these operations so that readers can see what each call does, and it should behave exactly as it does now.

FilterDialog's constructor validates filterType with c_2.g(filterType, "filterType"), which is imported from i2. Its onStart reads super.currentDialog again before each window adjustment and before fetching the decor view. The helper's name says nothing, but the call pattern of a value plus its parameter name matches Kotlin's parameter null-check. I plan to call Intrinsics.checkNotNullParameter directly. It has the same contract, and a reader recognises it at once. For the dialog, I plan to use getDialog() instead of the base-class field. That is the standard fragment accessor, and the field is probably only a cached copy of what it returns. This needs a check in BaseDialog to confirm that getDialog() and currentDialog always agree, including before the dialog is created and after it is dismissed. Every null check in onStart stays as it is, so a missing dialog or window still skips that block.

The same rename applies across the sibling dialogs. ChangePasswordDialog and UpdateInfoDialog get the same onStart and onDismiss edits, and they move from f_2.b_2 to KeyboardUtils.OnSoftInputChangedListener. I also need to look for any other callers of currentDialog or the i2 helper. A test should confirm two things: that constructing the dialog with a null filterType still throws and names "filterType", and that onStart still sets up the full-screen transparent window when a dialog exists.